The coupon detail screen no longer builds against the shared coupon and UI code. Its calls still use argument names that the coupon detail view model, the base coupon activity, the response handler, the error bottom sheet, the custom toolbar and the slide-to-confirm button do not accept. As a result, the module cannot be compiled, and users cannot view or redeem a coupon. The screen should work with those components as they are now and behave as before: it loads the coupon's details, shows errors in a bottom sheet with a close button, and redeems the coupon when the user slides the control.

The activity passes its coupon fields to `viewModel.getEcouponDetails` and `viewModel.confirmUseEcoupon` as named arguments: `couponId`, `couponCode`, `qrCode`, `couponFormat`, `merchantId` and `expiryDate`. The view model currently takes `userid`, `mobileno`, `role`, `fv`, `couponid` and `mappingcode`, so none of these names resolve. I am aligning the view model with the fields the coupon item actually carries: `reference`, `barcodeNo`, `cardNo`, `format`, `merchantNo` and `expirationDate`, all nullable. The activity's calls have to use exactly those names. `confirmUseEcoupon` takes the same set minus `format`. The mapping stays the same: `refId` goes to `reference`, `code` to `barcodeNo`, `cardNo` to `cardNo`, `merchantId` to `merchantNo` and `expiryDate` to `expirationDate`.

The rest is the same kind of drift against shared pieces. `BaseNewECouponActivity` now takes a binding type parameter, so the class declaration becomes `BaseNewECouponActivity<ViewBinding>`. The existing casts of `binding` to `ActivityCouponInfoBinding` still work under that bound. I could parameterise it with the concrete binding and drop the casts, but the sibling coupon activities use `ViewBinding` too, and I would rather keep the change mechanical. `handleResponse` now takes `response =` instead of `resource =`. `setLoadingState` takes only the loading flag, with no activity. `ErrorBottomSheetFragment` takes `subTitle` and `positiveText`. `initCustomToolbar` takes `type`. The slider's callback property is `onSlided`. The other coupon screens and the apply-card screen get some of the same renames, which suggests these are the current shared signatures rather than one-off local changes.

Argument order is the main risk here. The view model builds `CouponDetailRequst` and `UseCouponRequest` positionally, and `UseCouponRequest` puts `expirationDate` before `merchantNo`. Named arguments at the activity keep the call site independent of that order, but the view model must pass its values in each constructor's order. Swapping two positional values would compile silently, because every field is a nullable String. Nullability matters too: item fields may be null, and the new parameters accept null, so I do not add defaults or guards at the call site.

For tests, I want a view model test that the request built by `getEcouponDetails` carries each coupon field in its intended slot. I also want one showing that `confirmUseEcoupon` places the expiration date and merchant number in the right positions of `UseCouponRequest`. On the screen itself, a slide should trigger exactly one redeem call with the item's values. An error should open the bottom sheet with the close text.